The `run` method in `ServiceActionRunnable` casts `host` to `MeasurementHost` in several branches: the `ClientFrontend` id update, the user-property path, the `ServiceConnector` request path and the connection callback. These casts add noise and make the code look as if `host` could be some other type. I want the file to read cleanly, with each `host` access used as it is. Behaviour must not change at all: the same reset, logging and request handling as now.

In `run`, every branch that reaches a host does it through an explicit cast. `ClientFrontend.host`, `ServiceConnector.host` and `event.connector.host` are each wrapped in `(MeasurementHost)` before `storage()`, `isEnabled()`, `eventFactory` or `logger` are used. The id-update branch does it twice, once to read `store.currentId` and again before calling `storage().reset()` when `changed != 0`. The user-property branch casts once up front and again when measurement is disabled, before it takes the logger and calls `MeasurementHost.requireReady`.

These casts only compile away cleanly if the declared type of each `host` field is already `MeasurementHost` or a subtype of it. I need to confirm that on `ClientFrontend`, `ServiceConnector` and the connector type behind `event.connector` before I drop anything. If any of them is declared more loosely, removing its cast would break the build, and that field would have to change in its own file. This task is meant to stay inside this one file. Assuming the fields are typed that way, the casts are no-ops, so removing them keeps runtime behaviour identical. A cast on an already-typed reference never throws and never converts anything.

I'm keeping the local `MeasurementHost host` variables, the reassignment inside the disabled branch, and the repeated `connectionListener.host.storage().reset()` call as they are. Folding those together would be a separate cleanup that could subtly change which object is read at which moment. A successful compile is the main check here. Existing tests for the id reset, the disabled-measurement debug log and the "Connected to remote service" log should pass unchanged.